The download-related classes are hard to read. Parameters are named `str`, and locals are named `key` or `url` when they actually hold a quality string. Some override annotations carry stray cryptic trailing comments, and one comment refers to an unclear identifier instead of saying what happens. The code should read plainly so maintainers can follow the download flow, with no change in behaviour.

In ContentLengthFetcher, the constructor takes the quality as `str`, and `subscribe` copies it into a local called `key` before passing it to `video.getUrl`. The `@Override` on `subscribe` has a trailing comment that says nothing useful. The comment in the finally block names an unclear identifier instead of saying that the response is closed with the error before the error propagates. None of this is a bug, but it makes the code misleading to read. The sibling tasks, RangedDownloadTask, DownloadDeleteTask and DownloadStartTask, have the same problems, so I'm cleaning them up together. In RangedDownloadTask, for example, a quality local is called `url`, which is worse.

I'm only renaming things and removing unused locals, so no behaviour changes. The field already has the right name, `quality`, so I'm bringing the parameter and the local in line with it rather than inventing a new name. I'm removing the stray comments and rewriting the finally comment to say what `CloseableKt.closeFinally` does. Existing tests should pass unchanged. If there is a test, it only needs to confirm that the HEAD request still targets `video.getUrl(quality)`.